When an update APK is downloaded, it goes into a top-level "sandglass" folder on external storage. The install prompt that opens on completion then looks for the file in that same folder. The file should instead go into the device's standard Downloads directory, where users and the system expect it. The prompt must open the file from that same location so installation still works.

Right now the request is enqueued with setDestinationInExternalPublicDir("sandglass", name), which creates a custom top-level directory on external storage. The receiver handles ACTION_DOWNLOAD_COMPLETE by looking up the file name in downloadNames by id. It then builds the install URI by hand from getExternalStorageDirectory() plus "/sandglass/" plus the name. Because those two places hardcode the folder separately, I have to change both together, or the install intent will point at a file that isn't there.

I'll use Environment.DIRECTORY_DOWNLOADS in both spots: as the public-dir type for the request, and as the path segment when building the Uri. Keeping the same constant in both keeps them in agreement. Asking DownloadManager for the stored local URI would be another approach, but it is a bigger change than needed here. One edge case stays as it is: an unknown download id still yields a null name. A test should check that the enqueued request targets the Downloads directory and that the view intent's data resolves to external storage, then Downloads, then the file name, with the package-archive MIME type.